The leaderboard tab fragment unregisters from EventBus when its view is destroyed, but it is never registered again when the view comes back. After that it stops reacting to events. A response whose data list is null also crashes the empty-result check. Both problems should be fixed so the list stays live and handles missing data gracefully.

Right now `onDestroyView` calls `EventBus.getDefault().unregister(this)`. Inside a ViewPager a lazy fragment's view can be destroyed and rebuilt while the fragment instance lives on. Once that happens, nothing puts the fragment back on the bus, so its subscriber methods go silent. I want registration tied to the view lifecycle, to mirror the unregister, so I'll override `onViewCreated` and register there. Registration may also happen somewhere else in the fragment or its base, so I'll guard it with `isRegistered(this)`. Registering twice throws, and the guard avoids that.

Separately, the empty-result branch checks `baseResArrayBean == null` and then calls `getData().size()`. A null data list throws a NullPointerException at that point. I'll add a null check on `getData()` so a null list goes down the same no-data or no-more-data path as an empty one. A test should recreate the view and confirm events still arrive. It should also feed a response with null data on both refresh and load-more and check that nothing crashes.